The touch handlers are named backwards. The one called for touch-down is named "release", and the one called for a click or lift is named "press". The ScreenManager entry points are mislabelled the same way. Rename them so each name matches the pointer event it really handles, without changing behaviour.

BaseScreen documents onRelease as "Touch down": the control under the point takes focus and the touch. It documents onPress as the click. ScreenManager.dragTo forwards to onRelease and pressAt forwards to onPress. releaseAt actually forwards to onDrag, and resetTo passes its x as the key code to onEvent. Anyone overriding these in a screen such as Settings has to decode the phase from the body rather than the name. I rename onPress to onPointerUp and onRelease to onPointerDown, and give the manager methods matching names. I do not swap the bodies, because that would reverse when focus changes and when drags start.

Every override has to move together. That means Widget, BaseScreen, ScrollList, PagedGrid, Icon, ItemList, TextInputField, BattleScreen and Settings. An override I miss probably just becomes a dead method that nothing calls. The input code that calls ScreenManager still needs a look too. In Settings the ordering must survive. In onPointerUp, super runs first so focus is updated before handleTouch reads it, and the null-control map-tap branch stays. In onPointerDown, pressed is cleared before super and pendingTouch after. A test should press then lift on a Settings control and on empty map. It should confirm the same focus changes and handling as before.